The usual-rate banner still calls `ContentButtons`, the old name of the content button from the ui_kit buttons API. The rest of the feature's banners and buttons are moving to the current ui_kit naming. This banner should build against that same API so the feature stays consistent and compiles.

`UsualRateBanner` wraps its content in `ContentButtons`, imported from `com.jalveno.app.compose.ui_kit.buttons.api`. It passes asymmetric `contentPadding` of 8.dp at the start and 12.dp at the end, and animates size changes. Sibling banners are switching to `ContentButtonCustom`: `UsualAwaitingRateBanner`, `BadRateBanner` and `RateModeButton`. So the old entry point is probably going away or is being retired across the feature. I'd rather follow the rename here than keep a shim, so one banner doesn't lag behind the others.

The call here already uses the `contentPadding` name. The visible arguments therefore look unaffected, and only the import and the function name need to change. I still need to check the rest of the argument list against `ContentButtonCustom`'s signature. In the other call sites, parameters like `paddingValues`, `heightType` and `animateAlpha` were renamed, so anything similar here would need the same treatment. A preview or screenshot check should confirm the 8.dp/12.dp padding and the animated resizing still behave as before.